Tapping a photo card opens it in an external viewer. If no app can handle the request, or the system rejects the file URI, the app crashes. The tap should fail quietly without taking the app down, since a missing viewer is not worth a crash.

In onClick, when card is set, the listener builds an ACTION_VIEW intent with Uri.fromFile on card.data.path, type "image/jpeg", adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on card.context with nothing around the call. Several things can throw here. If no activity matches, startActivity throws. On newer Android versions, passing a file:// URI to another app is probably rejected with an exception as well. Any of these ends the process.

The smallest fix is to wrap the startActivity call in a try/catch for Throwable, print the stack trace, and keep the early return so the long-click path below is still skipped. I could check resolveActivity first or move to a content URI through a provider. A provider needs manifest and resource work elsewhere, though, and resolveActivity still would not cover the URI exposure case. A test should tap a card on a device with no image viewer and confirm there is no crash.